The private Handler subclass used by the camera views is spelled "CustomHanlder", a typo that looks careless and makes the code harder to search and read. It should be spelled correctly in this view and in the sibling camera views that copy it.

XCMjpegCamView declares a private static nested class, CustomHanlder, which extends Handler and holds a WeakReference back to the view. The protected handler field is created from it. The name is simply misspelled. The same misspelled class has been copied into XCHlsCamView and XCJpegCamView, so fixing only one file would leave the codebase inconsistent. I rename the class, its constructor and the field's declared type together in each view. The field name handler stays as it is.

Because each class is private and nested, nothing outside its enclosing view can refer to it. The rename therefore cannot break callers, though I still want a project-wide search for any remaining "Hanlder" spellings in the files not covered here. Message handling and the weak-reference behaviour don't change. There is nothing new for a test to pin down beyond the build compiling and the views still handling their messages.